The response handlers, such as the employee handler for HR and its siblings for cashier, finance, dish, warehouse and app-store data, cast the result of `getModule().getDataFromInfo(type)` to their own data type on every call. Some code also casts `gson.toJson(...)` to `String`. These casts are redundant, and the IDE or compiler probably flags them. They make every handler noisier than it needs to be and hide which conversions actually matter. The request is to drop the unnecessary casts across the response classes without changing behaviour, so the handlers read cleanly and produce no redundant-cast noise.

In `EmployeeResp`, every handler starts the same way. This includes the paged listings, the search, add, update, `deleteEmployee` and `getCachedEmployee`: each takes the client payload with `(HRDataType)getModule().getDataFromInfo(type)` and then reads fields such as `getCurrentPageNo`, `getPageSize`, `getEmployee` or `getPageNumList`. The class already extends `ResponseTemplate<HRDataType>`, so the data type is fixed at the class level. The explicit cast repeats information the compiler can already work out. The same pattern appears in the cashier, app-store, finance, dish-subcategory, supplier and material-subcategory handlers.

Dropping the cast only compiles if `getDataFromInfo` returns something assignable to the declared local type without a cast. That means either a generic return type inferred from the assignment target or one tied to the template's type parameter. I still need to check its signature and make sure it is in that shape before I touch the callers. If it is a method-level generic, the inference is unchecked. A wrong `type` argument would then fail with a `ClassCastException` at the assignment, which is the same place the explicit cast fails today, so runtime behaviour does not change. The `gson.toJson` casts in the order handler are simpler, because `toJson` already returns `String`, so that cast is pure noise.

I could instead suppress the warnings or leave the casts in place, but that keeps the clutter and hides the fact that the typing already carries the information. Writing a typed helper in each subclass would add code for nothing. The plain fix is to delete the casts at every call site. I will keep the local variable's explicit type, such as `HRDataType dataFromClient`, so readers still see what the payload is. I must not change which `type` or `TYPE` field each call passes. Some classes use an uppercase constant and some reach it through `this.`. That is left exactly as it is.

The change has to be made across all the response classes that use this call. That includes the ones beyond those listed above, so I need to search the project for any remaining `getDataFromInfo` casts. There is no new behaviour to test. The existing tests that drive these handlers, if there are any, should simply still pass. The main check is that the project compiles cleanly with no redundant-cast warnings left at these call sites. It would also be worth one test per handler family confirming that a payload of the correct type still flows through to `getEmployee`, `getSupplier`, `getOrder` and the other getters as before.